The UI action classes implement homegrown callback and unit types (NoArgFunction, UnaryFunction, and UnitValue, which some files import from lang and others from core). Kotlin and Compose code expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. These actions should implement the standard types directly so they can be passed in without adapters and comparisons with Unit work as expected.

SecurityQuestionSettingAction implements NoArgFunction and returns UnitValue.INSTANCE in two places. One is the early return taken when questionValidator or answerValidator already holds an error. The other is the normal path, after the coroutine is launched through kotlinx.coroutines.d0.w. Kotlin callers expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit. A UnitValue result probably fails those checks, and the class can't be handed straight to anything typed as () -> Unit. Wrapping each action in an adapter would spread the problem further. Moving every action to Function0 and Unit.INSTANCE is the cleaner fix.

This file needs only the import swap, the implements clause and both returns. The validation order stays as it is: question first, then answer, and an empty question means the answer is never checked. The other action classes need the same edits, and Function0Adapter also moves to Function1. Comments that name the old types, such as the @Override notes, need updating too. Any remaining references to NoArgFunction or UnitValue across the project still need a look. A test should check that invoke returns Unit.INSTANCE on both the early-error path and the normal path, and that an instance can be assigned to Function0.